When a print is flipped upside down, the Y flip mirrors a box against its height and ignores where the box starts. A box that does not sit at Y zero therefore jumps toward the origin. A flipped box should stay within its own vertical span, the same way in both box transforms.

With isNegateY set, BoxTransform computes y = -y + yDim, where yDim is the box height, or the Z depth when isSwapYandZ is on. BlockTransformer does the same thing for py using widthY or widthZ. Both formulas are only right when the box minimum is zero. The existing comment even admits this: with a nonzero minimum Y, the result lands near the origin. The reflection should be taken about the box's own span. So I add twice the relevant minimum, method_35416 for Y or method_35417 when Y and Z are swapped. That maps minY..maxY onto itself, and 64.5 becomes 67.5.

I am not subtracting the minimum earlier and adding it back later. The extra term is simpler and keeps the existing floor and centre-offset logic untouched. Both classes must get the same fix so they agree. The BoxTransform comment needs rewording to match.

The test builds a box from 0,64,0 to 3,67,3 with only the flip enabled. It asserts that both transformBox and transformBounds return the box unchanged. The swapped Y and Z path is probably still worth a separate case.